The presenter has two QR sign-in requests (one posts form params, the other posts with custom headers), and each carries its own copy of the code that reads the server's reply. The copies are the same today, but nothing keeps them that way, and a fix to one could easily miss the other. I want both sign-ins to handle the reply in one place: Type "1" means success with the message, any other Type means failure with that type and message, a body that is not JSON means a generic failure, and a network error shows the same toast.

Right now both sign-in methods call `OkHttpUtil.Builder().build(this).doPostAsync(httpInfo, ...)` with their own anonymous `Callback`. Each `onSuccess` reads `info.getRetDetail()`, parses it as a `JSONObject`, and checks `optString("Type")`. On "1" it calls `qrCallBack.QrSignSuccess` with the Message. Otherwise it calls `QrSignFail(type, Message)`. On a `JSONException` it calls `QrSignFail("", "签到失败")`. Each `onFailure` shows "网络出错，签到失败". The only visible differences are that the first copy declares `throws` clauses on its methods (`IOException, Exception` on `onSuccess`, `IOException` on `onFailure`) and the second does not, and that the second declares `onFailure` before `onSuccess`. I should still compare the middle of the second `onSuccess` with the first line by line before I merge them, so I don't drop some small difference.

I plan to add a private method in the presenter that returns a new `Callback`, and have both requests pass its result. This keeps the handling next to the calls and needs no new type. I prefer a method that builds a new instance for each request over one shared field. I can't tell whether `OkHttpUtil` keeps any per-call state on the callback, and a new object per call avoids that question. The shared version drops the `throws` clauses. That should be fine because the body catches `JSONException` itself. Once the first copy is gone, the `IOException` import has no other use, so I'll remove it.

A test should pin down the four outcomes for both entry points. A body with Type "1" calls the success callback with the Message. Any other Type calls the failure callback with that type and the Message. A body that is not JSON fails with an empty type and "签到失败". A transport failure shows the network toast and does not call either sign callback.